Several promotion error codes in PromotionStateCode collide or have the wrong sign. "Coupon stock empty" reuses the "coupon can't be used" code, and "invitee code not exists" reuses "user coupon not exist". NO_WITHDRAW_AWARD is positive, so it reports as success. Each state needs its own negative code so callers can tell the failures apart and treat them as failures.

Right now COUPON_STOCK_EMPTY shares -1305 with COUPON_CAN_NOT_BE_USED, and INVITEE_CODE_NOT_EXISTS shares -1318 with USER_COUPON_NOT_EXIST. Anything that maps a numeric code back to a constant, or that switches on the code in a client, can't tell these apart. NO_WITHDRAW_AWARD is 1319 without a minus sign. The existing test asserts isSuccess() is true for it, which suggests success is decided by sign. So "no award to withdraw" is currently treated as success, which is clearly a typo.

I'll keep the codes that are already unique and move the duplicates instead. COUPON_STOCK_EMPTY becomes -1321 and INVITEE_CODE_NOT_EXISTS becomes -1322. Those sit just past the current highest code, -1320 (NOT_MATCH_USE_SCENE). NO_WITHDRAW_AWARD becomes -1319, which nothing else uses. Renumbering the older entries would break more consumers. Even so, the code values of these three states change, so any client or stored data keyed on -1305, -1318 or 1319 for them probably needs a look. The test should flip to assertFalse for NO_WITHDRAW_AWARD. A check that all codes are unique would also catch future collisions.